Our action classes, such as the key-combo text editor, the connect actions, the placed-dialog action and the clear-container action, still derive from the old decor-package action base. Its helper names mislead. "getUndoFactory" returns the current Page. "discardUndoEdit" actually finishes an edit. "canEnable" and "refresh" hide what they decide and do. The actions should be moved onto the common action-package base class and use its clearer vocabulary, with no change in behaviour. That keeps the code readable and lets the old base be retired.

Today EditTextAction extends ShastaAction. It sets its icons with setSmallIconByName and setDisabledIconByName, and calls logName when it runs. It finds the KeyCombo target and shows the ParameterDialog. If the dialog is cancelled it calls refresh and returns. Otherwise it calls createUndoEdit, applies the key codes, notifies the DocumentManager and pushes getUndoFactory to the EventDispatcher. It then closes with discardUndoEdit. The names hide what happens: "discard" reads as throwing the edit away when it ends it, and "undo factory" is really the current Page.

I am switching the superclass to BaseAction in the action package and using its methods. These are setSmallIconFromPath and setDisabledIconFromPath, logExecution, updateState for the cancel path, beginEdit and endEdit around the mutation, and getCurrentSettings where the page was fetched before. Adding aliases on ShastaAction would look simpler, but it would leave two vocabularies in use. ConnectAction, ConnectElementsAction, PlacedDialogAction and ClearContainerAction move in the same step. That means overrides of canEnable become isApplicable, and ConnectElementsAction's self-check calls isApplicable too. Any remaining ShastaAction subclasses and callers of canEnable still need a look, because a missed @Override would stop compiling, or worse, silently stop the action from being enabled correctly.

Ordering has to be kept exactly. beginEdit must come after the cancel check, so that a cancelled dialog opens no edit. endEdit must come after the notification, as before. The test should edit a KeyCombo's codes, then undo and redo, and check it is a single step. Cancelling the dialog should leave the undo stack untouched and refresh the action state. The test should also check that enablement for the other actions still follows the selection counts: more than one item for ConnectAction, exactly two for ConnectElementsAction.